The array-setter adapters in docx.adapters cast their element arguments to types with unclear names, such as OooOO0O_2, o00O0O0_2, oO000, and math.MathItem and math.MathParaItem. These do not say which OOXML schema element each setter expects. As a result, nobody can check by reading whether a case hands the right kind of element to the right array. The math casts also point outside the officeDocument math schema. These adapters should name the real schema types (bookmark, on/off, markup range, track change, OMath, and so on), with behaviour per index unchanged. Then the code can be reviewed and kept in line with the generated xmlbeans interfaces.

IndexedArraySetter5 is a BiConsumer that switches on a fixed index. In each case it casts the target to one concrete impl class (CTCustomXmlRunImpl, CTFtnEdnImpl, CTHdrFtrImpl and so on) and calls a positional set...Array method. It unboxes value1 as an Integer and casts value2 to the element type. Indices 0 to 18 each have a case. The default case covers every other value, negatives included, and treats the target as CTTxbxContentImpl. The existing comment says the unboxing happens in every branch, so a null position throws before anything is written. I leave that as it is.

The trouble is only in the element casts. The imported names say nothing about what they are, and MathItem and MathParaItem sit in a separate math package. I can map each one from the setter it feeds. setBookmarkStartArray takes CTBookmark. setPermEndArray takes CTPerm. The moveTo and ins arrays take CTRunTrackChange. snapToGrid, smallCaps and tblHeader take CTOnOff. annotationRef takes CTEmpty. vertAlign takes CTVerticalAlignRun. The customXml range-end arrays take CTMarkup. commentRangeEnd and moveToRangeEnd take CTMarkupRange. customXmlMoveFromRangeStart takes CTTrackChange. proofErr takes CTProofErr. oMath and oMathPara take CTOMath and CTOMathPara from the officeDocument math package. The sibling adapters that change alongside this one use the same mapping: ArraySetter, ElementSetter, and the one that imports CTInline and CTColor. Because they agree, the names stay consistent across files.

I considered widening the casts to XmlObject or dropping them in favour of reflection. Either would give up the compile-time check that each setter gets its schema type. The impl signatures need the specific interface anyway, so exact interface names are the right fix. It is also a one-for-one swap of imports and casts, with no change to dispatch, return paths or the catch-all.

There are edge cases. Cases 5, 8 and 18 share CTOnOff across different classes, as the comment notes. Cases 3, 9, 11 and 16 share CTRunTrackChange, and 13 and 14 share CTMarkupRange. The index alone still picks the array, so the shared types cause no ambiguity. A value of the wrong type still throws ClassCastException at the cast, as before. I need to confirm that CTRunTrackChange and CTTrackChange are really what the Hyperlink, Row, Tbl, SdtContentBlock and SmartTagRun impls expect. CTTrackChange for customXmlMoveFromRangeStart looks right for the schema, but the generated signature still needs a look.

Outside this file, every other adapter that imports the unclear wordprocessingml, spreadsheetml or drawingml names, or math.MathItem, has to move over as well. Otherwise the build mixes the two naming schemes. I also need to check whether anything else still references the math package once all adapters point at CTOMath and CTOMathPara. Comments that name types, like ElementSetter's javadoc, should follow.

A test should build each impl through its xmlbeans factory, add one child, and run the setter with each index 0 to 18 plus one out-of-range value such as -1 or 19. It should then check that the child at position 0 is the one passed in. It should also pin down that a null position throws NullPointerException and leaves the array untouched, and that a mistyped element throws ClassCastException.